After choosing Clock Off and then Quit, the "another engineer" button keeps a leftover label instead of reading "Join Another Engineer". Also, leaving a picker with Back and then clocking off the last job can fail to record the timesheet. Both should work reliably.

When the screen switches back to its clock-on labels, the code resets the text of btnOffice, btnElsewhere and btnClockoff and makes btnAnother visible, but never sets btnAnother's text. Probably the clock-off mode relabels that button, so after Quit it still shows the clock-off wording. The fix is to set its text to "Join Another Engineer" alongside the other labels in that same branch.

The last-job clock-off branch calls the static DataClass.updateTimesheet twice, relying on a shared connection someone else opened. Leaving a picker with Back probably closes that shared database, so those writes then fail. I'll make a DataClass on this activity and call open() first, as other paths seem to. I still need to check whether other static DataClass callers have the same gap.

The test should press Clock Off, then Quit, and check the button reads "Join Another Engineer". It should then open the Clock On Elsewhere picker, cancel it, and clock off the last job, checking that "TV Clocked off last job" is stored. Test helpers that read the database must use their own read-only connection. Otherwise they would reopen the app's shared connection and hide this bug.